Text decoding and encoding across the code base goes through a project-local `text.Utf8CharsetHolder` just to reach a UTF-8 charset. This duplicates what the standard Kotlin library already offers. We want these call sites to use the standard charset, so the project-specific holder can stop being a dependency.

In `ExcelXmlParser.parseXml`, the incoming bytes are decoded to a `String` with `Utf8CharsetHolder.UTF_8` before the checks that reject NUL characters, `<!DOCTYPE` and `<!ENTITY`. `BillUtils.hashRows` does the same when it encodes the joined rows for SHA-256. Both places only need a UTF-8 `Charset`, and `kotlin.text.Charsets.UTF_8` gives exactly that. I'll swap the two imports and the two references. I won't use `java.nio.charset.StandardCharsets`, because the rest of the code already builds on Kotlin runtime pieces, and `Charsets` is the matching counterpart.

The decoding behaviour should stay identical, so the rejection checks and the hash output don't change. A test should still pin down two things: an unchanged SHA-256 for a known row list in `hashRows`, and that a document containing `<!DOCTYPE` still throws `IllegalArgumentException`. Other users of `Utf8CharsetHolder` probably exist elsewhere. I still need to search for them and migrate them before the holder can go away.